The map's initial-camera code has two retry paths for the "map not laid out yet" error. The one around the call in `initCameraWhenReady` probably never fires, because the exception comes from the map callback after that method has returned. Its doc comment also points readers to the wrong place. I want one clearly documented retry, so the camera logic is easier to follow and maintain.

The map callback already handles the real failure. When only `mapData` is available, it builds a `newLatLngBounds` update and calls `moveCamera`. If that throws `IllegalStateException` because the view has no size yet, the callback registers a global layout listener. That listener removes itself and moves the camera once. Separately, `initCameraWhenReady` wraps `setInitialCamera` in its own try/catch and adds a second one-shot layout listener that calls `setInitialCamera` again. The comment in the callback itself notes that it can run after `initCameraWhenReady` has returned. So the outer catch probably cannot see that exception. If it ever did fire, it would rerun the whole setup and likely register another map callback. That is extra work, not a fix.

I'm making `initCameraWhenReady` just call `setInitialCamera`, and keeping the retry inside the callback, where the exception actually happens. I'm also rewording both comments. The callback comment should say the retry is set up at that point, with a short note on the catch. The method's doc should say the retry follows an exception from moving the camera in the map callback. I still need to check whether `setInitialCamera` can throw `IllegalStateException` synchronously anywhere else, since after this change such an exception would propagate. A test should check that a `moveCamera` failure leads to exactly one retry after the next layout pass, and that the listener is removed.